The compose-building code in this class still calls opaque helpers for layout policies and resource colors: wz.a for column policies, ct2.a for row policies, and iu1.r for resource colors. It stores the results in types with unclear names such as xz and et2. A reader cannot tell what a call does without tracing it. The sibling utility classes are already moving to the named Compose APIs, so this class should read the same way. Each column, row, and colored element must behave exactly as it does today. Only the names used to express them should change.

The form-building method in this class lays out a padded, full-width column. Inside it are a text field, a nested priority column, and two rows: one for priority choices and one for buttons. Later, when locationState holds a value, it renders new-job content in onyx colors. Each layout node gets its measure policy from a short, unclear helper. wz.a(spacing, alignment, composer, flags) feeds the columns and ct2.a(spacing, alignment, composer, flags) feeds the rows. Their results are held in locals typed xz and et2. The onyx color comes from iu1.r(composerImpl, R.color.onyx). The code works, but nothing in it says "this is a column measure policy" or "this reads a color resource."

The plan is to swap each of these for the Compose call it appears to correspond to. Column policies will come from ColumnKt.columnMeasurePolicy, row policies from RowKt.rowMeasurePolicy, and the color from ColorResources_androidKt.colorResource. The locals will be typed as MeasurePolicy, which this file already imports. The arguments stay exactly as they are: the hl spacing objects, the v6 alignments, the composer, and the flag values 54, 0, 6 and 6. The priority column still uses iu1.c_2 and v6.u. The onyx color still appears twice inside vz.c. Keeping every argument unchanged is what keeps the layout identical.

I am keeping the call shapes and the surrounding emit code rather than rewriting these blocks as higher-level Column and Row composables. The rest of the method drives the composer by hand, with compoundKeyHash, currentCompositionLocalMap, materializeModifier, the start/end group calls, and the Updater steps. Mixing in the lambda-based composables would change group structure and positional keys, so it is not a pure rename. Going through the named functions one call at a time keeps the group layout and the parameter bitmasks as they are. Other files are getting the same treatment: ColumnKt, RowKt and ColorResources_androidKt are replacing the same helpers, and iu1.r is also giving way to colorResource there. Doing it the same way here keeps the classes consistent.

The main risk is argument order. The old helpers took spacing, then alignment, then composer, then flags. I am relying on columnMeasurePolicy and rowMeasurePolicy accepting that same order, and on colorResource taking the composer first and then the resource id. Those signatures still need a check against the real declarations before I trust that the call shape carries over. Typing the results as MeasurePolicy also assumes xz and et2 are MeasurePolicy implementations. Later, the policies are probably handed to an updater call that expects a MeasurePolicy, so that needs confirming too. rowAlignment is still typed pp and is reused by both rows, so it stays untouched.

Alongside the call swaps, I need imports for ColorResources_androidKt, ColumnKt and RowKt. BoxKt and MeasurePolicy are already imported. I should also check whether the xz, et2, wz and ct2 imports, if any, become unused in this file. Other methods in this class may still call iu1.r, wz.a or ct2.a; that still needs a look, but the scope here is this method.

For testing, a UI test of this form should pin down that the padded column, the priority column, and both rows keep their spacing and alignment, and that the new-job content still appears only when locationState is non-null, in the same onyx color. A screenshot comparison before and after is the clearest check that nothing moved.